Code across the app still refers to the mutable live-data holder by the unclear name androidx.lifecycle.g0_2. It should use the standard MutableLiveData type instead. The current name hides what these fields are and makes the view models hard to read and maintain.

In BuyCryptoViewModel, the liveData field is typed and built as androidx.lifecycle.g0_2. Its only visible use is as the source for mappedLiveData, which comes from Transformations.switchMap with an ObserverDispatcher in mode 26. The class behaves as a plain MutableLiveData, but its unclear name hides that. Readers cannot tell that the field is a writable LiveData. I will switch the field's type and its constructor call to androidx.lifecycle.MutableLiveData. The assignment order stays the same, since mappedLiveData depends on liveData being set first.

The same rename has to happen wherever g0_2 appears, or the code won't compile once the name goes away. That covers imports, field types, local variables, casts such as the one in RedirectableLiveData, and generic uses like MutableLiveData<Resource>. PositionsViewModel and TradingViewModel's static block also need it. The f0_2 import in UpdateProfileViewModel is a separate name and stays as it is. A test should check that mappedLiveData still tracks values posted to liveData.